The data-binding mapper in the document scanner app does not implement the API that the data-binding library's DataBinderMapper expects. Its methods carry the short names b, c and a, take no binding component, and the layout-tag and BR-id lookups are missing entirely. As a result, binding classes cannot be found or created through DataBindingUtil. The mapper should satisfy the library contract so that binding inflation works, including for the dependency mappers it brings in.

Right now the class overrides methods named b, c and a. They take a View, a View array and nothing, returning a binding, a binding and a list of mappers. Those names and signatures don't line up with the abstract methods of DataBinderMapper. The library calls getDataBinder with a DataBindingComponent first, plus getLayoutId, convertBrIdToString and collectDependencies. So the overrides don't match, and the two lookups the library relies on aren't there at all. The bodies are fine as they are: the SparseIntArray check returns null for an unknown layout id, the empty-array guard returns null before index 0 is read, and the dependency list holds its two mappers.

I'll keep those bodies and give each method its proper name and signature, adding the component parameter to both getDataBinder overloads. The app has no instance binding adapters, so its DataBindingComponent can be an empty interface. Renaming in place is simpler than adding wrappers that forward to b and c, which would leave the wrong names overriding nothing.

For getLayoutId I read InnerLayoutIdLookup.sKeys. A null tag returns 0, and a missing tag also returns 0, which avoids unboxing null. convertBrIdToString reads InnerBrLookup.sKeys. I still need to check that both holder classes exist in this file with suitable key types. The app-level androidx.databinding.DataBinderMapperImpl has to register this mapper. Tests should check that inflating a bound layout works, that getLayoutId returns 0 for null and unknown tags, and that collectDependencies returns both mappers.